The Robolectric test helpers can open a fragment screen but cannot press a control by its visible label. Upcoming home-screen tests need to tap buttons such as "粘贴", "清空" and "范文模板" and let the results settle before asserting. Doing this without hard-coded view IDs keeps the tests readable.

Today the Screens helper object opens a fragment inside FragmentContainerActivity and returns it from the primary container after idling. It also offers idle(), which drains the main looper through shadowOf. To press a control, a test has to look the view up by ID and then remember to idle. For the input-text page, the labelled controls are bound through data binding and several of them have no IDs, so an ID lookup does not reach them.

I'll add a click(root, text) helper. It uses View.findViewsWithText with FIND_VIEWS_WITH_TEXT on the given root, expects exactly one match, performs the click and then idles so listeners and dialogs settle. Using single() is deliberate: if no view or several views match the label, the test fails loudly instead of clicking the wrong one. The match is on displayed text, so a change to a label will break tests, which is acceptable here. The helper needs an import of android.view.View. Dialog buttons that have IDs can still be clicked directly. The new InputTextTest uses this helper for paste, clear and the template button.